In the chat session detail screen, two switch failure callbacks each repeat the same three-step revert: detach the listener, flip the switch back, reattach the listener. This duplication should be folded into one place so both failures revert identically and future edits happen once. User-visible behaviour must not change.

Today, when a settings request fails in the chat session detail activity, both sendFail callbacks (one taking a Boolean, one a String message) show a toast. They then clear the switch's OnCheckedChangeListener, call setChecked(!checked) to restore the earlier state, and put the listener `self` back. Detaching first matters. Otherwise the revert would raise onCheckedChanged again and send another request. The two copies are identical, so I'm pulling them into a small private static helper. It takes the CompoundButton, the checked value the user tried to set, and the listener to restore.

It can be static because it touches only its arguments, not activity state. The toast stays in each callback because one uses a string resource and the other a server message. The order of detach, set and reattach must be kept exactly. A test should pin that after a failed toggle the switch shows the opposite of `checked`, that no second request goes out, and that the listener still responds to the next user toggle.